The generated binding classes call the ViewDataBinding superclass constructor with arguments in the order root view, field count, binding component. That does not match the expected order of binding component, root view, field count. Every binding should pass them in the expected order so the classes compile and initialize correctly.

Right now SpeedSettingViewBinding's constructor calls super(_root, 0, _bindingComponent), with the root view first and the DataBindingComponent last. The comment above the call says the 0 sits in the localFieldCount slot. The ViewDataBinding constructor probably takes (DataBindingComponent, View, int), so the current order puts a View where the component belongs and the component where the int belongs. I need to check the superclass signature to confirm that order before I rely on it. The fix is to reorder the call to super(_bindingComponent, _root, 0) and leave the field assignments alone.

I'm not adding a bridging constructor with the old order to ViewDataBinding, because that would keep the wrong order working. Every generated binding needs the same one-line reorder. That includes TextOverlayItemBinding, SpeedStyleItemViewBinding, SpeedQuequeItemViewBinding, SpannerItemViewBinding, TranslateConversationResultItemViewBinding, StoryResultViewV2Binding and the others. A build, plus a check that each binding inflates with its root view and component set, would confirm the change.